Starting and stopping playback in quick succession on the cloud player render sometimes leaves the player in a bad state. A stop can be skipped or run out of order against a pending start. A player whose asynchronous prepare threw an exception stays half-initialized and is never released. Start and stop should run strictly in order, and a failed start should leave nothing behind, so the next playback attempt begins cleanly.

Today `stop(mode)` and the start path each do their work inside an observable on `Schedulers.io()`, then deliver to the main thread. The io pool is multi-threaded, so a stop issued right after a start can run before the start finishes, or at the same time as it. `stop` also returns early whenever `mLiveCloudPlayer` is null. If the start task has not yet created the player, the stop is dropped, even though `mRenderInfo` shows a render is set up. The field is also written and read from different threads without any visibility guarantee. On top of that, when `prepareAsync`/`onPlayStart` throws, the catch block only logs. The partly built player stays referenced and unreleased.

I'll move both pipelines to `Schedulers.single()`. Its one worker thread runs start and stop in submission order, which is simpler than adding locks around each step. I'll mark `mLiveCloudPlayer` volatile so the main thread sees what the worker wrote. I'll relax the early return in `stop` to bail out only when both the player and `mRenderInfo` are null. That lets a queued stop still run after a pending start. I still need to check that the stop body copes with a null player. In the prepare failure path I'll call `excuteStopPlayer()`, swallow anything it throws, and null the field in `finally`. A test should cover a start immediately followed by a stop, and a start whose prepare throws, and show no player is left over in either case.